A channel opened by tapping its tile on the home subscription grid still shows the 添加订阅 button, even though the user is already subscribed to it. A test should tap that tile the way a finger would and prove the button is hidden. Today the helpers cannot get the pager's tile on screen for that tap.

The grid's click path in SubscriptionFragment, for types other than 0, 10 and 15, sets read mode 2 but never sets the add state. The reader therefore probably treats the channel as not yet subscribed and shows addButton. Setting the add state to 2 there should hide it. To test this in RssChannelContentTest, I lay out MainActivity, move vpSubscriptions (a ScrollPager) to the last page with setToScreen, find the tile by its text, and tap it.

The pager only finishes its scroll when it is drawn, much like a real screen draws after a tap. VideoTestSupport can measure, lay out and tap, but it cannot draw. So I give it a small helper that draws the decor view once onto a 480×800 ARGB_8888 bitmap, matching the existing layout size. The test needs the w480dp-h800dp qualifier so the screen matches that size. The test pins down that addButton is GONE after a real tap on the tile.